The helper that resolves a LocalAttachment's URI is awkward to use. Callers write `localAttachment.getLocalAttachmentUri()` in some places and `getLocalAttachmentUri(localAttachment)` in others. It reads like a Java getter, not a Kotlin property. Make the attachment's local URI read as a plain property everywhere it is used: image compression, preview URIs and upload request bodies. Behaviour must not change.

Right now the URI is resolved through a function from the model.api package. In this image file, the calls to `decodeBitmap` and `applyExifOrientation` both pass `localAttachment.getLocalAttachmentUri()` as an argument. The preview helper `getLocalPreviewUri` calls it as a top-level function with the attachment as its argument. `AttachmentRequestBody` calls it twice: once to open the stream and once in the IOException message. The two call shapes for one value are inconsistent, and a no-argument lookup on a model fits better as a Kotlin extension property. So I'll expose it as the `localAttachmentUri` extension property in the same package and switch every import and call site over. The property stays a computed getter, not a cached field, so each read resolves the URI the same way the function does today.

Other call sites probably exist in files not yet converted. I need to search the project for both old forms, or removing the function will break the build. A deprecated alias would ease the move, but a clean rename keeps things simpler if I catch every caller. Existing tests that cover preview URIs and upload error messages should pass unchanged. In particular the IOException text should still include the same URI string.